Many screens check the server's success code by comparing `response.code` against the bare number 2000, repeated in each callback. This makes the meaning unclear and lets the value drift from one file to another. We want every success check, including the one in the dress fragment, to use a single shared definition of success, with unchanged behavior.

In the dress fragment, two callbacks decide success by comparing `response.code == 2000`. One is the ornaments list load, which also clears `isFirstRequestSuccess` on every response. The other is the selection update, which toasts the server message and, on success, refreshes the host activity via `updateProducts()` and reloads the list. The same literal appears in many other screens, both Java and Kotlin, and in one spot that builds a success `Response` for a web callback. Nothing ties those copies together. I'll reference a shared `Constant.SUCCESS` from the existing `com.hs.shenglang.net.constant` package rather than add a per-class field, because a per-class field would just scatter the number again.

This only works if the constant equals 2000. Otherwise every branch flips, so I need to confirm its definition before relying on it. The behavior around each check stays put: the flag reset, the toast, the null-check order. The existing comments still say "2000", which remains accurate. Other files need the same import and replacement. A test should show that a code-2000 response still triggers the refresh and reload, and that any other code does not.